The music volume slider in the settings screen uses field names that say nothing about their role. The bar the user drags along is called `hintSprite`, and the cached volume is called `timer`. Anyone reading the slider code or its test is misled. The fields should have names that describe what they hold, and the slider should behave exactly as before.

In MusicSliderPanel, `hintSprite` is the FillButton that acts as the slider's track. MeterButton sizes and positions its fill against that button's width and normX, and maps drag x positions across it to a 0..1 volume. `timer` holds the last music volume that MeterButton.updateNodes read. attachNodes compares it with the player's current volume to decide whether to refresh. Neither name fits: nothing is timed, and the sprite is the draggable track, not a hint. I'll rename them to `track` and `lastVolume`. This is a pure rename, so the arithmetic and the drag threshold of twice the track height stay as they are.

The fields are package-visible, so MeterButton reads them directly and needs the same rename. Its explanatory comments also mention "hint" and "timer" and should change with it. UiFlowTest reaches into the panel for `hintSprite`, so it has to use `track`. Its assertions, that tapping the track centre gives 0.5 and stores 50, stay useful for confirming the behaviour hasn't shifted. I should still look for any other reference to the old names before building.